Navigating to the auction win route ("auction/win" with price, title and iconUrl) shows nothing today, because the nav graph has no entry for it. Winners should see the dialog with the won lot, with close going back and the profile action opening the profile.

The route table in AppNavGraph maps route patterns to composable lambdas, and the auction win pattern is missing, so a navigation to it has no screen. The dialog now lives in app.ui.support as AuctionWinScreen, taking the title, the price as a Double, the icon URL, close and profile callbacks, and a two-argument share callback, plus the composer and changed flags, as the other entries pass them. The route names its icon argument iconUrl, so I read that key and not another. All three arguments come from entry.arguments as strings, so I fall back to an empty string when the title or icon URL is missing. The price is parsed with toDoubleOrNull and falls back to 0.0 when it is absent or unparsable.

Close calls popBackStack, and the profile callback navigates to ProfileRoute(0).toUrl(), as the other entries navigate. Sharing has no destination yet, so that callback does nothing. The Robolectric test should pin that the title and a dollar-formatted price render, and that the close icon reaches only the close callback.